Java callers of MainActivity have to use generated getters and setters to reach plain state such as customView, advertisementPopUp, handler, handlerCallback, advertisementList, pendingPosition and isDeferred. These callers should be able to read and write this state as ordinary fields. The same should hold for similar state on other Kotlin classes in the project.

Right now these MainActivity members are ordinary Kotlin var properties. Java sees each one only through getter and setter accessors (isDeferred() and setDeferred() for isDeferred), and the backing field stays private. This covers customView, advertisementPopUp, handler, handlerCallback, advertisementList, pendingPosition and isDeferred. Java code that wants direct field access, such as activity.pendingPosition = 2 or activity.handler, can't get it. Marking each of these with @JvmField exposes a public field with no accessors. That fits, because none of them has a custom getter or setter and none is lateinit, and @JvmField isn't allowed on lateinit. The lateinit members and compositeDisposable stay as they are.

One side effect matters. Existing Java call sites that use getPendingPosition(), setHandler() and the like will stop compiling once the accessors disappear, so those callers probably need a look. The same conversion is being applied to other classes, including the data classes and views, where some private members become public fields, so callers there need checking too. A test should confirm that Java can assign and read pendingPosition and isDeferred directly, and that pendingPosition still starts at -1.